The AAS listener callbacks in OneSDKAASManager name their first parameter `channelCode`. That is misleading, because the value is compared against ErrorCode.SUCCESS and passed on as a plain result code, and it is not a channel identifier. This belongs to a wider cleanup across the SDK that replaces vague parameter names and bare magic numbers with meaningful ones. The wanted outcome is that these callbacks read clearly as result-code handlers, with no change in behaviour.

In the anonymous AasSDKListener, each callback (onQueryRealNameStateSuccess, onGetRealNameLevelStateSuccess, onSetRealNameStateSuccess, onCanPayStateSuccess, onHeartBeatResult) takes `int channelCode, String msg, String data`. Where it is used, the code checks `channelCode == ErrorCode.SUCCESS`, forwards it to mQueryRealNameListener.onSuccess, or passes it as the code argument of PlatformCallback.setRealNameResult. So it is a result code, and calling it a "channel" code suggests a source or vendor ID that it is not. The other cleanups in this effort point the same way: OnModuleListener gets `moduleName, funcName, result`, OsClassUtils.invoke renames `clz` to `target`, and literal codes give way to ErrorCode constants.

I'll rename the parameter to `code` in every override and update each place it is referenced inside the bodies. I'll make no other edits. Java parameter names are not part of the override signature, so this cannot break the AasSDKListener contract or any caller. I considered renaming the interface's own parameter as well. Its declaration probably belongs in a module other than this one, though, so I'll leave it unless it turns out to be local. The empty overrides get the same rename so that all five callbacks stay consistent.

I need to be careful to catch every use: the comparisons in the query, set and heartbeat callbacks, the onSuccess forwarding, and the setRealNameResult argument. A missed one would fail to compile, so it won't slip through silently. Behaviour should be identical, including clearAasFailedTime() running unconditionally in onHeartBeatResult. No new test is really needed. The existing real-name query and heartbeat paths compiling and behaving as before is enough to confirm the change.